The project screens' action callbacks live on a class whose fields are single letters, so call sites read like `actions.i.invoke()` and `actions.h.invoke(value)`. Nobody can tell which callback stops a run and which submits input. The actions holder should name each callback for its job, with no change to behaviour.

Today InputSubmitAction captures a ProjectApi together with the state, a running flag and the input MutableState. When invoked it checks state.running first. If that is set it calls `i`. Otherwise, if `running` is true, it reads the input value, passes it to `h`, and only then clears the input. To know that `i` is stop and `h` is submit you have to trace back to where the root screen binds them to the view model. I'm introducing ChatContent, which has a named field per callback (onSubmit, onStop, update, renameFile and so on), and retyping every holder of the old type to it. That covers this class, ComposableAdapter, TextSubmitCallback and ExportProjectAction, plus others that probably still need a look.

I'm replacing the class rather than just adding comments, because names on the fields fix every call site at once. The ordering has to stay exactly as it is: state.running wins over the flag, nothing happens when both are false, and the input is cleared only after onSubmit has received the value. A test should pin down all three of these.